The GUI tests are hard to read and one of them is fragile. The shop assertion builds its expected text by slicing a shared string with substring(3), and a sibling test builds a JSON snippet by swapping single quotes for double quotes. Both hide what is actually expected. The alternating-items test waits 12 ticks before expecting the wool to switch from green to red, which probably leaves too little margin. The expectations should read plainly and the alternation check should pass reliably.

Today the shop assertion in GuiTest defines a string that starts with " x3" and then calls diamond.substring(3) twice to drop that prefix, because the " x3" is already written out in each slot line. The string is therefore never used as written, and a reader has to count characters to see what is compared. I want one reusable piece holding only the item meta (lore, enchantments, flags, model) and ending in the newline. Each slot line then reads as DIAMOND x3, the name, and that meta. The output the test demands stays the same: slots 0 and 2 with identical meta, then slot 4 STONE x1. The GuiManagerTest check has the same problem in a smaller form. It writes single quotes and replaces them with double quotes at runtime. An escaped literal for "guiKey": "example" states the expected text directly.

The alternation test joins Steve, opens example, sees LIME_WOOL in slot 15, then runs "wait 12" and expects RED_WOOL. I am raising that wait to 16 ticks. The cycle period comes from the example configuration, so I still need to check that 16 ticks lands after the switch to red and before the item cycles again. Otherwise the test only trades one timing guess for another.

The closing part stays as it is. After "close Steve", a further "wait 12" must print nothing. That check still confirms that cycling stops once the GUI is closed, and it needs no longer wait.